NetworkEpgItem does not build or deserialize properly. Its fields carry a JsonField annotation that our JSON library does not understand, so EPG titles and times are probably not mapped. Its toString also calls a string-building helper that no longer exists. EPG items should deserialize from the existing JSON keys and print as before.

Today the four fields of NetworkEpgItem (title, start, stop, description) are marked with @JsonField. Gson, which EpgBatchResponse and OfferTestType are also moving to, does not read that annotation, so the key names are not tied to the fields. Here the JSON keys happen to equal the field names, which means Gson's defaults would probably still match. I still want the mapping stated explicitly with @SerializedName and the same key strings, and consistent with the sibling classes. The toString calls RecomposeHelper.beginString, but RecomposeHelper offers startBuilder, which returns a StringBuilder that endString then takes.

I'm swapping the annotations, adding the Gson import, and replacing beginString with startBuilder. The output text stays NetworkEpgItem(title=…, start=…, stop=…, description=…). Other callers of the old helper names probably need the same renames. One test should deserialize a JSON object with all four keys. Another should check the exact toString output, including null fields printed as "null".